The commercial property detail screen (EU19PropertyCommercialDetailActivity) no longer builds. It still calls helpers and view-model members under names that the shared toast utility, the event bus, the tips dialog, the commercial property view model and the developer response no longer use. The sibling commercial detail screen is being moved onto the current names at the same time. This screen should build again and keep its behaviour: load the detail, delete with and without force, reload after a property is added, and pass location, files and floor plans to its tabs.

Right now the screen starts loading through `viewModel.requestPropertyDetail` and observes `viewModel.commercialPropertyDetail`. It cancels toasts with `g1.c()` from a package whose name gives no hint of its purpose. It posts and observes bus events through `LiveEventBus.getInstance().channel(...)` and `typedChannel(...)`. It passes a `listener` argument to `DialogUtils.showTipsDialog`, deletes through `viewModel.deleteRecord`, and reads `detail.developerR?.name`. None of these calls match the APIs the project now exposes. The shared pieces have settled on other names, so this file has to catch up before it builds.

The fix is to point each call at the member that exists now. The other files give the guide. The sibling `PropertyCommercialDetailActivity` observes `getCommercialPropertyDetailLive()`, deletes with `deleteTower`, and hands the tips dialog a `confirmListener`. The shared `CancelListener` swaps `g1.c()` for `ToastUtils.cancel()`. Bus callers elsewhere move to a single `with(key)` or `with(key, type)` form. I follow the same mapping. Loading should go through `fetchCommercialPropertyDetail`, which is probably the view-model method that feeds the live data the sibling observes, though it is worth confirming. The developer field becomes `Name`, which should match the property on the response bean, but I need to check that bean.

I could add thin compatibility wrappers with the old names, such as a `channel` extension on the bus or a `requestPropertyDetail` alias in the view model. That would make this file build without touching it. It would also keep two vocabularies alive for the same operations, and the sibling activity is already being moved to the new names outright. Renaming at the call sites keeps both commercial screens consistent and leaves nothing stale behind. I keep `getInstance()` as the bus entry point here. The other file reaches the same bus through an alias and `get()`, and whether the two entry points are the same accessor still needs a look.

The details that must not drift are the event keys and the payload types. "isDeleteCommercialProperty", "isAddCommercialProperty", "propertyLocationPath", "propertyBaiduLocationPath", "CommercialFile" and "CommercialPlanImage" must stay exactly as they are. The tab pages and list screens listen on those keys. `LatLng`, `BaiduLatLng` and `Array<ListingFileBean>` stay as the typed payloads. The location posts keep their `?.postValue` safe calls and stay guarded on `latitude != null`. Longitude is still force-unwrapped there, which I am not changing in this task.

The delete flows must keep their shape. The plain delete sends `DeleteObjRelatedRecordData(propertyDetail?.id, false)`. On `record_delete_003` the dialog's confirm handler cancels any toast, shows loading, and retries with `true`. The add listener still sets `isPropertyAdded` before refetching, so tabs are set up only once and later loads go to the existing map page.

Other callers change with this file: the sibling activity, the merge-unit screen, the properties fragment and the cancel listener are all moving off the older helper names. Remaining references to `channel`, `typedChannel`, `requestPropertyDetail` or `deleteRecord` should be searched across the module. A test should pin down a few things. The screen compiles and renders a successful detail load. The Developer row shows the developer's name. A normal delete posts `true` on "isDeleteCommercialProperty" and finishes. The `record_delete_003` path retries with force set. An "isAddCommercialProperty" event triggers exactly one refetch and sends the new location to the map page.